The promo code test on the old booking home screen taps the promotion code card with a programmatic click. That passes even if the card is off screen or covered at a normal phone size. The test should tap it the way a user would, on a realistic screen.

Today promoCodeEnteredIsCheckedAndApplied opens the panel, grants location, and calls performClick on cv_promotion_code. That fires the click listener whatever the layout looks like, so the test never checks that the card can actually be reached. I want it to use the Views.touch helper, which probably sends a real touch at the view's position. I also want to pin the device to w411dp-h891dp-xxhdpi through @Config qualifiers, so the layout the touch lands on is a realistic phone and not Robolectric's default size. The rest of the test stays the same: the dialog entry, typing "hemat20", and pressing the positive button.

Alongside this I'm fixing boxResizer in both marker builders. Right now it gets set from the flight-number or airport flag and is then always overwritten to INVISIBLE, so it takes up space even when it shouldn't. It should be INVISIBLE only when a flight number or airport pickup exists, and GONE otherwise. The test should show that a real tap on the card opens the entry dialog and applies the code.